On a device with no alarm sounds, the ringtone picker in the add-alarm screen breaks. The sound loader gives back nothing instead of a list, so the ringtone list the sheet relies on ends up null. The sheet should open with an empty list instead. The user should be able to close it and save the alarm, and the alarm should keep its default sound. Separately, the alarm test file is still marked as pending. Its panel test should build the alarm panel the way the panel host does and then be enabled.

In the ringtone sheet, the background work sets the ringtone manager to type 4, which means alarm sounds, and reads its cursor. If the cursor has rows, or can be moved to its first row, the code collects entries into a list, closes the cursor and returns that list. Otherwise it returns null. A comment there already says where that null goes: it reaches setRingtones unchanged, so the view model's list can become null. On a device with no alarm sounds, every consumer of that list then sees null instead of an empty collection.

The cause is that one return value, so I want to fix it there. The same list is already returned on the populated path, so the empty path should return it too. It is probably declared and empty before the check. Then setRingtones always receives a list, and the sheet's adapter and view model only ever deal with "empty" versus "has items", never null. I could add null checks in setRingtones or in the sheet's rendering instead. But that spreads a defensive branch over every reader and keeps null as a possible value. Fixing the producer is smaller. The comment about the null reaching setRingtones no longer applies and goes. The nearby comment about moveToNext and the row the cursor sits on is a separate matter from this fix.

Edge case: when the count is zero, moveToFirst also fails, so control falls through to the final return. That is exactly the path a device without alarm sounds takes. The alarm's sound must not change just because the user opened and dismissed an empty sheet. The saved alarm should keep whatever sound Alarm.createDefault() gives.

The test pins that down from the user's side. It builds AddAlarmActivity and clicks the row that holds the "Ringtone" text, which is the text's grandparent. It then idles the main looper in a short loop with brief sleeps so the background load can finish. The sheet is found as the first child fragment of the activity's first fragment, and the test asserts its dialog is showing. Then it dismisses the sheet, clicks "Save", waits until the repository holds exactly one record, and compares that record's sound uri with the default's. Under Robolectric the alarm-sound cursor is probably empty already, so this hits the failing path without extra setup.

The same file also carries a note saying it is pending until the data-binding mapper and BaseActivity compile. Once those build, the note should go and the file should run as the real alarm test. Its panel test currently constructs MainAlarmPage directly and calls onCreateView and onDestroy. That is not how the panel host gets the page. I'll have the test ask WidgetFactory.createWidget(26) for the EdgeFeature, since 26 is the id the test already asserts is enabled. It calls createView on the host to get an EdgeContainer, adds that container to the host, and takes the page root as the first child of getMainLayout(). Teardown becomes dispose() on the feature.

The rest of that test stays as it is: it waits for the list adapter to fill, then clicks the add control and expects AddAlarmActivity to start. The imports follow the change. MainAlarmPage goes out, and WidgetFactory, EdgeFeature and EdgeContainer come in.